The router's navigation methods are named inconsistently: requestPinCode, openChangePin, openAgeLimits, openAccessLevels, openDeviceInfo. Callers should use one consistent show-style naming for the settings and devices screens. Navigation behaviour and user-facing screens must stay exactly the same.

SettingsPresenter drives navigation through the router with a mix of names. setDelayedAction calls requestPinCode when a login exists, and calls refresh otherwise. The CHANGE_PIN case and openChangePin both call openChangePin. openAgeLimits and openAccessLevels forward to router methods with matching names. The router is moving to show-prefixed names, so these become showAccessCheck, showChangePin, showAccessLevel1 and showAccessLevel2. I keep the presenter's own public methods (openAgeLimits, openAccessLevels, openChangePin) as they are, because views probably call them and renaming them would widen the change. The Level1/Level2 names are a little opaque, so the mapping to age limits and access levels must be exactly right.

DevicesPresenter needs the same update, from openDeviceInfo to showDeviceInfo. I still need to check the router itself and any other callers of the old names. Both presenters keep casting getView() to Fragment. Tests should confirm that each presenter entry point calls the expected router method, including the branch where login is null.